The profile cache code spells every table and column name as a raw string literal ("PROFILE", "NAME", "ABOUT_TEXT", "REGISTERTEXT" and so on) in the projection, the insert and update values, and the queries. These are separate copies of names that CachingHelper uses to build the schema, so a rename or typo on either side goes unnoticed by the compiler and fails only at runtime. I want profile data access to take its table and column names from the same place as the schema, as the location cache will, with no change to stored data or behaviour.

Right now ProfileDataSource carries its own copy of the PROFILE schema as string literals. The allColumns projection lists seventeen names from "ID" through "REGISTERTEXT". createProfile repeats those names as ContentValues keys and passes "PROFILE" to query, update and insert. getProfile passes "PROFILE" to its query as well. Nothing ties these strings to the definitions CachingHelper uses when it creates the table. They are consistent today only because someone typed them the same way in both places.

That duplication is the problem. If a column in CachingHelper is renamed, or a literal here is mistyped, the code still compiles. The failure only appears when SQLite rejects the statement or a ContentValues key silently misses its column. I am making the same move in LocationDataSource, so both data sources end up reading names from one source.

The approach is to replace each literal with the matching constant on CachingHelper: TABLE_PROFILE for the table, and PROFILE_ID, PROFILE_NAME, through PROFILE_RTEXT for the columns. One column breaks the pattern: the about text goes through CachingHelper.ABOUT_TEXT, not a PROFILE_-prefixed name. I need to confirm in CachingHelper that each of these constants exists under exactly that name and holds the same string the literal held, including the REGISTERTEXT and ABOUT_IMAGE spellings. Otherwise this turns into a silent schema change. The location side has the same trap with LOCATION_DECRIPTION, whose unusual spelling has to match the existing column rather than be corrected here.

I considered building allColumns from some list in the helper, or deriving it from the table definition. But cursorToEntryText reads columns by position. The comment pins LATITUDE and LONGITUDE at indexes 10 and 11 and reads them as doubles. The explicit array with constants in the same order keeps that contract visible, and that order must not move. A one-for-one substitution also keeps the change easy to verify. Every entry in allColumns and every values.put key keeps its position, and only the spelling source changes.

The query logic stays as it is. createProfile still reads the first row to decide between update and insert, and the update still passes null for the WHERE clause. getProfile still walks the cursor and keeps the last row. The Log tags and messages also stay the same. This work concerns where names come from, so the SQL that reaches SQLite should be byte-for-byte the same as before, provided the constant values match the old literals.

A test should pin that equivalence. The first check asserts that each CachingHelper profile constant used here equals the column name the table is created with. The second checks that allColumns has the same seventeen entries in the same order, so the positional reads in cursorToEntryText still land, especially the double reads at 10 and 11. The third is a round trip on an empty database: createProfile followed by getProfile should return the same field values. Calling createProfile a second time should take the update path and still yield one readable profile. The location source deserves the same round trip keyed by ID.